The hand-written JSON adapters for the stream URL entity, and their siblings in the video player and push notification entity packages, depend on a set of unnamed types: HttpClient, JsonCodec, JsonErrors, JsonReaderBase, JsonWriterBase, NoAnnotations and Session3. Their read and write overrides are named fromReader and toWriter. These adapters need to plug into Moshi's own adapter contract so the Moshi instance can build and call them like any other Moshi adapter. The "URL" key handling, the null checks and the nullSafe error message must behave exactly as they do today.

VideoStreamUrlRawJsonAdapter takes an HttpClient and extends JsonCodec. It reads one key, "URL", through Session3.of, and looks up a String adapter with NoAnnotations.INSTANCE. It overrides fromReader and toWriter. Only the exact spelling "URL" matches, so a key such as "url" is skipped. An explicit JSON null goes to JsonErrors.unexpectedNull, and a null value passed to the write override throws the NullPointerException that tells the caller to use nullSafe. Moshi knows none of these names. JsonAdapter's abstract members are fromJson and toJson, so fromReader and toWriter override nothing there.

I am keeping the local names as import aliases of the Moshi types: Moshi as HttpClient, JsonAdapter as JsonCodec, the internal Util as JsonErrors, JsonReader and JsonWriter as the reader and writer bases, and JsonReader.Options as Session3. That keeps the class bodies almost untouched. A rename through every file would touch far more lines for no change in behaviour. The overrides and the delegate calls on stringAdapter still have to become fromJson and toJson, because aliases cannot rename members. NoAnnotations.INSTANCE has no Moshi counterpart under that name. Moshi's adapter(type, annotations, fieldName) takes a set of annotations, so emptySet() passes the same "no qualifiers" meaning. The StringUtil import stays as it is, and I still need to check where it comes from.

The same edit has to go into the sibling adapters, including VideoStreamRawJsonAdapter, PushEventRawJsonAdapter, SourceRawJsonAdapter and EventRawJsonAdapter, plus any others in the project. Otherwise they fail to compile against Moshi, or their members stop overriding anything. A test should cover the following through a real Moshi instance:
- a round trip of VideoStreamUrlRaw, written under "URL"
- a lowercase "url" key being skipped, which leads to the missing-property failure
- an explicit null failing with the unexpected-null error
- a null value failing on write with the nullSafe message